In the POI search dialog's window setup, the local variable named `dialogWindow` actually holds the window's layout attributes and not a window. The misleading name makes the code harder to read. It should be renamed so the name says what it holds, with no change in behaviour, in line with the other naming cleanups across the address module.

The setup code in SearchPoiDialogFragment takes `window?.attributes` into a local called `dialogWindow`. It sets width and height to MATCH_PARENT, the AnimBottom animation and a dimAmount of 0.0f, then assigns the result back to `window?.attributes`. Right next to that, the real `window` is used for setGravity and setBackgroundDrawable. So one block has two things that sound like windows, and only one of them is a window. I'm renaming the local to `windowParams` because it is a WindowManager.LayoutParams, and "params" is the usual word for that.

I considered folding the block into a `window?.attributes?.apply { … }` chain. That would change the structure more than a rename needs to, and the explicit write-back to `window?.attributes` would be less obvious. The variable is local, so nothing outside this method needs updating. Behaviour is identical, and no test beyond a compile and a quick check that the dialog still opens full-screen and undimmed is needed.